The scan code screen's click handler calls its null-check and string-compare helpers through short, unclear names such as y.o.b.Intrinsics with methods b and f, and y.t.i.d. Nobody can tell from reading it what those calls do, and they depend on classes that are unclear in origin instead of the Kotlin runtime the project already uses. The handler should call the standard Kotlin runtime helpers by their real names, and it must behave exactly as it does today. That makes it readable and keeps it consistent with the rest of the codebase.

ScanCodeClickListener switches on actionType. For the contact, support mail and WhatsApp actions it casts target to ScanCodeActivity, looks up a cached TextView and passes that view to Intrinsics.b with the view's name. It then reads the text and builds a dial intent, a mailto intent or a WhatsApp launch. When the activity is null it calls Intrinsics.f() and then throw null. In the scan-history branches it compares the activity's category to "welveVia" through y.t.i.d with ignoreCase set to false. From the call shapes, b is a not-null assertion on an expression, f throws a NullPointerException and d is a string equality with an ignore-case flag. None of the names says any of this.

The trouble is only in naming and dependency. The calls resolve to classes whose names say nothing and whose provenance is unclear, so anyone maintaining this handler has to guess what each one means. Kotlin's runtime already provides the same operations under real names in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The code is Java calling into Kotlin, so those are the direct equivalents. I'll map b to checkExpressionValueIsNotNull, f to throwNpe and d to StringsKt.equals, keeping every argument as it is, including the false ignore-case flag.

I could drop the helpers and write plain Java, with an explicit null check and throw, and String.equals in place of StringsKt.equals. That would change the failure messages. It would also make this file differ from its siblings, which are getting the same treatment in this pass. FormUtils moves its o.b and i.d calls to the same two Kotlin classes. ReUpdateKycPresenter moves to Intrinsics.checkNotNullParameter and replaces its w.a.w.g and w.a.w.a callbacks with RxJava's Consumer and Action. DashboardActivity uses throwUninitializedPropertyAccessException and throwNpe. Keeping the helper style and only using the real names keeps behaviour identical and the code uniform. The trailing throw null after throwNpe stays, because Java's flow analysis needs it after a call it cannot tell will always throw.

On edge cases, StringsKt.equals with ignoreCase false is an exact, null-tolerant comparison. So "WelveVia" still fails to match, as it does now. The category has already passed a length check, so it is non-null in that branch. checkExpressionValueIsNotNull is deprecated in newer Kotlin runtimes. I need to check that the stdlib version the project pins still exposes it, otherwise the build breaks. The same check applies to throwNpe.

Other code may still import y.o.b, y.t or w.a.w. The remaining files in the module need a search, because once the imports here change, any leftover reference is the only thing still tying the build to those classes.

A test should pin down the behaviour through the change. The contact action produces an ACTION_DIAL intent whose number comes from tvContactNo's current text. A null target on actions 1 to 3 throws a NullPointerException. A category of exactly "welveVia" routes to the welveVia history setup, while a differently cased value does not. Each test should give the same result before and after the rename.